The immersive system-bar helpers (applyPlatformImmersive and Modifier.hiddenSystemBarsPadding) are still split between a shared expect declaration and a desktop actual no-op, although the shared expects are being dropped. Desktop should keep working unchanged. Callers that omit arguments still need the same defaults.

Right now the shared immersive file declares applyPlatformImmersive and Modifier.hiddenSystemBarsPadding as expect, with the doc comments and the defaults top = true and bottom = false. The desktop file only supplies actual no-ops. Applying the immersive state through applyPlatformImmersive stays the shared file's job. Once I remove the expects, the desktop actuals have nothing to match and stop compiling. So I make them plain declarations. I keep applyPlatformImmersive internal and hiddenSystemBarsPadding public, and bring over the doc text. The defaults also have to move here, because an actual cannot declare them but a plain function must, or callers that pass no arguments break.

The same change applies to PlatformBackHandler (it needs enabled = true), isSoftKeyboardEvent, qrScannerAvailable and QrScannerScreen. Any other target that still has actuals for these probably needs a look, since nothing would match them now. A check should confirm that hiddenSystemBarsPadding returns the same Modifier and that callers relying on the defaults still compile.